When the game passes a malformed config to setH5CfgObj, the app should visibly report the parse error and not store the bad config. Today the error toast never appears and the broken string is still saved to local storage, so later launches reuse corrupt config.

In MainActivity, every catch block builds a Toast with Toast.makeText(...) but never calls show(), so no error message ever reaches the user. The handler for the H5 config is worse. When parsing cfgFromH5Obj fails, the catch swallows the exception and execution continues past the try block, so whatever follows can still act on a config that failed to parse. The test expects the stored value to stay empty after a bad parse, which confirms the bad data must not be saved. I'll add show() to every one of these toasts, not only the config one, since they all have the same defect. In the config catch I'll return right after the toast, so that nothing after the try block runs on bad data.

Before any H5 config has been set, cfgFromH5Obj can still be null when a share message arrives. The SUB_TYPE_SHARE case dereferences cfgFromH5Obj.shareImgDirUrl, so I'll guard it with a null check that breaks out of the case. The test in AdsTest should send truncated JSON to setH5CfgObj. It should then assert that the latest ShadowToast text starts with com.google.gson.JsonSyntaxException and that the cfgFromH5Obj local storage is still an empty string. Finally, it should send a valid CFG and assert that it is stored.